The network helpers in this class create a fresh HTTP client for every request and never release it. Each call to fetch info, post a status or exchange tokens leaves its connection manager open, so a host app that shares often keeps gathering idle connections and resources. Each request should let go of its connection when it finishes, whether it succeeds or fails. Separately, when posting a status in the background fails with an SNS error, the failure is thrown away silently. It should go through the library's usual error handling so the user learns the post did not go out.

Right now several methods in Manager build their request and then call new DefaultHttpClient().execute(...) inline. Nothing keeps the client, so nothing can close it. The client's connection manager stays alive until garbage collection, which may be much later. Two other methods already hold the client in a local named httpclient, but they also never shut it down. Every path through these methods, success, non-2xx/3xx status or exception, leaves the connection open. The helpers that follow the same pattern in the other Manager need the same treatment so the two stay consistent.

My fix is to keep the client in a local declared before the try, then call getConnectionManager().shutdown() in a finally block. Declaring it outside the try makes it visible in the finally and never null there. The finally runs after the existing catch blocks, so the error handling stays as it is. I am not switching these calls to getHttpClient. The comment in the first method says this one uses a plain DefaultHttpClient without those 20 s timeouts, and changing the timeout behaviour is a separate decision from releasing resources. A shared long-lived client would also work, but that means reasoning about thread safety and lifecycle across the whole class. A per-call shutdown is local and easy to check.

The main risk is that shutdown frees the connection before the response body has been read. I need to confirm that each method consumes the entity inside the try and returns only a String or other plain value, never the response or a stream. For the two methods that already have httpclient, I need to check that the variable is declared outside the try so the finally can see it. Separately, in the background update the empty catch for UMSNSException now hands the exception, the context and newStatus to catchedException, so the failure gets reported through the existing path. The generic Exception branch still only prints the stack trace. catchedException probably touches UI or preferences, so I should check what it needs when it is called from this thread.

Releasing connections is hard to observe in a unit test. The tests should at least show that requests still return their bodies after the change, meaning no content is lost to an early shutdown, including on the error paths. A test of a failing update should show that an UMSNSException reaches the reporting path instead of being swallowed.